The watch face service carries dead code. After registering and after unregistering the time-zone receiver, an if on mRegisteredTimeZoneReceiver has an empty body. The hour-hand bitmap is also decoded twice in a row. Remove this clutter so the code reads clearly and skips a wasted bitmap decode, without changing behaviour.

In the register path of the engine, after registerReceiver and mGoogleApiClient.connect(), there is an if on mRegisteredTimeZoneReceiver whose body is empty. The unregister path has the negated check, also empty, after mGoogleApiClient.disconnect(). Both only read a field, so they have no effect and can go. In the block that builds the new Watch_Face, bmap_h is assigned from loadBitmapFromAsset(asset_h) twice in a row. The first result is overwritten at once, so one call is a wasted decode. I keep one call so the hour hand still loads, and leave the minute and second loads alone.

The same tidy-up runs through other files: redundant casts, a ternary returning true:false, and pass-through temporaries. None of it should change behaviour. I don't want to fill the empty ifs with guessed logic, because that would change what the code does. A check worth making is that the watch face still shows all three hands after an update, and that the time-zone receiver still registers and unregisters.